Two doc comments in WordSearchGenerator, on generateGrid and loadGrid, have lines that run past the project's line-length limit. They need rewrapping so the file reads cleanly and passes style checks. Their wording and meaning must not change, and no behaviour may change.

The comment inside generateGrid describes three things: it places up to 49 random words from RemainingWords.txt, it fills the free cells with random letters, and it saves each row under KEY_GRID_ROW_0 to KEY_GRID_ROW_9. One of its lines runs long because the key names and "so loadGrid can rebuild the" sit on a single line. The Javadoc on loadGrid has the same fault: the key range and the KEY_GRID_LOAD_STATUS sentence share one overlong line. The limit is probably about 100 columns, going by where the other lines wrap.

I only move words between lines so that each line fits. I keep every word. I considered shortening the text, but the key names and the "NONE"/"ERROR" status values are exactly what callers need to know, so they stay verbatim. I start the status sentence on its own line so it reads as a separate fact. No code changes, so nothing needs a new test. The build and any style check should still pass, and I still need to check the other comments in the file for the same problem.